The food card dialog, like several other screens and stores, serialises its stored login session through an unclearly named JSON helper class (`f_2` with methods `h`, `r`). Code that readers can't follow is hard to maintain. The dialog should use Gson's standard `fromJson`/`toJson` directly, and the stored session format and behaviour should stay exactly the same.

Today QRCodeFoodCardDialog builds `authData` in onCreate by passing the string stored under `AuthenticatorService.ceeposAuthKey` to `new f_2().h(..., LoginSession.class)`. After a successful refresh it sets the new auth response and writes `new f_2().r(authData)` back under the same key. Judging by those calls, `h` parses JSON into a class and `r` serialises an object, so I'll swap them for `new Gson().fromJson` and `new Gson().toJson` and change the import. SignInActivity, SetupActivity, AccountRepository and ChildAccountDao move to Gson in the same way, so every writer and reader of these keys agrees on one serializer. I prefer calling Gson directly over wrapping it in another helper, because the other files use it inline too.

The risk is in the format. SignInActivity writes an AuthDetails under ceeposAuthKey, and this dialog reads that back as a LoginSession. The JSON field names Gson produces must therefore match what the old helper produced and parsed, or existing stored sessions will fail to load. If the helper behaves differently with an empty or missing string, or with field naming, that needs a look. A test should store a LoginSession, read it back through the dialog's path, and check that `setAuthResponse` followed by `toJson` round-trips the same way.